The service tests need to match a behaviour change: the round-corner service now reacts to window events only while at least one app is on the excluded list. The test that checks nothing is shown without overlay permission or while disabled uses no excluded apps, so it may now pass just because window events are skipped, not because of the checks it names. Each test that drives window events should exclude an app first, so it keeps exercising the path it is about. The leftover verbose service-controller setup should also be tidied.

The test that checks an excluded app hides the corners writes an "excluded_apps" set with "com.example.excluded" into the default shared preferences inline before starting the service. The test named nothingShownWithoutPermissionOrWhileDisabled writes no exclusion at all. It turns off overlay permission, starts the service and fires a window event for "com.example.other". Window events now only act while some app is excluded. So with an empty exclusion list this test would probably see nothing shown for the wrong reason, because the window handling never runs. It could no longer catch a regression in the permission or disabled checks.

I'll pull the preference write into a small static helper, excludeApp, next to started(). I'll add a comment saying window events act only while some app is excluded. Both tests will call it before starting the service. A shared helper keeps the preference key and package in one place, which is better than copying the edit into a second test. For the permission test, the excluded package differs from "com.example.other", the package that gets the window event. The event still goes down the normal non-excluded path, where permission and the enabled flag should be what stop the overlay. I should check whether other tests that call windowOf also need the exclusion. The rotation test already has it.

Separately, the restart test builds a ServiceController into a local variable only to destroy it. Chaining create().destroy() on Robolectric.buildService says the same thing, and then the ServiceController import can go. The assertions stay unchanged: the alarm is expected at elapsedRealtime plus 250, and the started service's action is START.